AnalyticsLogger and several other classes build their lazy Koin-backed fields through an unclear helper, rt0.I, that lives in the Google ads SDK's internal package. This ties core wiring to ads internals. These fields should use Kotlin's own standard lazy support, and behaviour should stay the same.

In its constructor, AnalyticsLogger sets its analytics field by calling rt0.I with LazyThreadSafetyMode.SYNCHRONIZED and a ResolveDependency with mode 1. The result is a Lazy that fetches FirebaseAnalytics from Koin on first use. The helper sits in com.google.android.gms.internal.ads, and its name says nothing about what it does. Its arguments match kotlin.LazyKt.lazy(mode, initializer), so I'll call LazyKt.lazy directly. I'll drop the rt0 import and import kotlin.LazyKt. The thread-safety mode and the resolver stay exactly as they are, so first-use resolution and synchronized initialisation should be unchanged.

The same swap is needed wherever rt0.I appears: AppOpenManager, CameraTranslationFragment, LanguageViewHolder and the language and result adapters. In the adapters, rt0.Z guards index overflow, and its meaning there matches CollectionsKt.throwIndexOverflow. Other rt0 call sites probably remain elsewhere and still need a look. A test should check that analytics is not resolved at construction and that it resolves once, on the first getValue.